The UI test helpers are split by suite. Reading the last toast, picking a time in a time dialog and tapping a view live in G1, yet the sign-in tests read toasts through Start. The same kind of helper sits in two places, so tests in other suites cannot share it cleanly. One common home for these widget-level helpers would keep the suites consistent and avoid duplicated code.

Right now the G1 tests call G1.toast(), G1.pickTime(hour, minute) and G1.tap(view). SignInTest and UpdateTest call Start.toast() for the same purpose. These helpers don't depend on the G1 domain the way G1.row or G1.stored do. They only touch Robolectric's toast, the time picker dialog, and click handling. Keeping them in suite-specific helper classes means duplication and odd cross-suite imports. I'll move them into a shared class in the support package next to StandIn, named Ui, and point every caller at it.

For this welcome test that means importing Ui and using Ui.pickTime(18, 0) and Ui.toast(). I'm not folding the helpers into StandIn, because StandIn is about the fake server and settling. Ui should stay purely about views. G1.row and G1.stored stay where they are. The old G1 and Start copies should probably go once no caller is left, and that still needs a look. Behaviour mustn't change: the existing assertions, same messages and same stored rows, are the test.